In the pager that picks a page composable for each menu item, the first branch checks the item against a player state singleton instead of the search menu item. A menu item probably never equals that object, so the search tab likely never gets its page and falls through to whatever the later branches do. The page composables for the feature, podcast and history pages have also been renamed elsewhere, and this pager still calls them by their old names. The search tab should show its page again, and the pager should build against the renamed page functions.

Today `PagerContentLambda` takes the `MenuItem` at the current page from `this.pages` and tests it against a chain of singletons with `CoroutineRunner.areEqual`. The first test uses `PlayerStateHolder.INSTANCE`. Since `menuItem` comes from a list of menu items, that comparison is probably never true. The branch that calls `CoroutineUtils.playerPage` with the full set of content slots, spacing, indicator and modifier is then dead, and a search item drops through to `FireIcon`, `HistoryIcon`, `SettingsIcon` and whatever lies past them. I still need to check what the final fallthrough does for an item that matches nothing. It may render an empty page, or it may throw.

The fix for the first problem is to compare against `SearchMenuItem.INSTANCE`, the singleton the search tab actually stores in `pages`. I do not want to reorder the branches or key the choice off the page index. The index-to-item mapping belongs to `pages`, and every other branch is already keyed on item identity. Each branch also opens and closes its own composer group, so moving from one item to another starts a fresh group. Fixing the comparison keeps that behaviour, and nothing about group handling changes.

The second problem is the names. The page functions in `CoroutineUtils` and `ExceptionFormatter` are being renamed alongside this fix: `playerPage` becomes `FeatureContent`, `podcastPage` becomes `PageContent`, and `historyPage` becomes `HistoryPanel`. `SlotContentLambda` already calls `CoroutineUtils.HistoryPanel` with a `HistoryState` first argument, so this pager has to use the same name or it will not compile. Here that first argument is passed as `null`, so the change of parameter type should not matter at this call site. The argument lists stay as they are, including the packed changed-flag values. I leave alone the 0xC00000 base with the pageCount and pageIndex slices, the three pageCount slices for the podcast page, and `(pageCount << 6) & 0x380` for history, along with their default masks 256, 1 and 1. I still need to confirm that the renamed functions kept their parameter order and defaults, because a renamed signature that also reordered slots would silently shift those bits.

On edge cases, the search item could sit at any index. The pageIndex slice `(pageIndex << 15 & 0x70000)` only keeps three bits, so larger indices wrap within that field. That is existing behaviour and is not mine to change here. I also need to search the rest of the project for other callers of the three old names, and for other places that compare a menu item against `PlayerStateHolder.INSTANCE`.

A test should put the search menu item into the pager and assert that the feature page composable runs for that index, not any other branch. It should also walk every menu item and check that each maps to exactly one page: the fire icon, the podcast page, history through `HistoryPanel`, and settings. Finally, it should pin the flag values passed to each callee, for example pageCount 6 with pageIndex 0 producing 0xC00030, so that any later signature drift shows up.